Every activity built on BaseAppCompatActivity overrides the base class's abstract hooks, which cover the toolbar title, bundle extras, layout id, view setup, loading target view, status bar translucency and transition settings. This activity still uses the old hook names. They no longer match the base class, so the module does not compile. The activity should build again and keep its current title, layout, loading target and fade transition.

SubsidyListActivity overrides getTitleRes, handleExtras, getLayoutId, initData, getTargetView, isStatusBarTranslucent, isTransitionEnabled and getTransitionMode, all with @Override. The base activity now declares these hooks as getToolbarTitle, getBundleExtras, getContentViewLayoutID, initViewsAndEvents, getLoadingTargetView, isApplyStatusBarTranslucency, toggleOverridePendingTransition and getOverridePendingTransitionMode. So the @Override annotations fail and the abstract methods go unimplemented. I could add shims in the base class that forward the old names to the new ones. That would leave two vocabularies in place. Renaming each subclass keeps one set of names, and BasicActivity, SearchActivity, BrokerActivity, MainActivity, RecommendRankingListActivity and MoreCommentActivity get the same treatment.

The bodies stay exactly as they are. The title is 0, the layout is activity_subsidy_list and the loading target is rootView. The status bar is not translucent and the transition is enabled with FADE. getBundleExtras still reads SUBSIDY_TYPE_KEY with getInt, so a missing extra still gives 0 and opens TYPE_MY_SUBSIDY. I won't change that here. The other subclasses of the base still need checking for leftover old names. A test should launch the activity with and without the extra and check which fragment shows, the toolbar back button and that the fade transition is used.